ConstructorSignature does not line up with the rest of the metadata model. Its parameters are typed as a form view model instead of parameter signatures, and it marks methods as overrides that the supertype probably does not declare. Constructors should expose real parameter signatures.

Today parameterList is a lazy value declared as List<ReviewFormViewModel>. Its body maps kmConstructor.c through ParameterSignatures.fromValueParameter, so the declared element type probably does not match what the mapping produces. getParameters passes that wrong type straight on. I am changing both to List<ParameterSignature>, which matches the mapping and is what callers building descriptors or names would expect. I keep the lazy creation as it is, so parameters are still mapped on first access.

getJvmName and getName2 carry override, but the type this class implements probably no longer declares them. I need to check that interface. If it does not declare them, I drop the modifier and keep the methods, so callers still get "<init>" and null. getParameters stays an override. Other callers of getParameters need a look in case they relied on the old type. A test should check that a constructor with parameters yields ParameterSignature values in order, and that getJvmName still returns "<init>" and getName2 still returns null.